The new-chat member picker has three problems. Starting a new chat a second time can load from whatever page the previous session reached rather than the first page. The rank-based selection sheet always shows zero selected, even when members are already pre-selected. And any member whose first name is empty crashes the list when it builds the alphabetical section headers. I want every new-chat flow to start from the first page, the selected count to match what is actually selected, and members with empty first names to appear in the list without a header and without crashing.

Today onStartNewProcess calls getAllMembers, which passes currentIndexAll straight to getMembers. Nothing resets currentIndexAll first, so after paging through one session, a later new-chat flow probably resumes at a stale page. The comment on onStartNewProcess even says it loads "the current value of currentIndexAll", which describes the bug. I'll set currentIndexAll to 1 at the top of getAllMembers, not in onStartNewProcess. That way every caller of getAllMembers gets a fresh first-page load. I still need to check that no caller relies on getAllMembers continuing from a later page. Paging for more results should go through getMembers with an advanced index, not through getAllMembers. I'll also update the comment to say it loads the first page.

In the rank sheet setup, tvCountSelected is hardcoded to String.format(SELECTED_LBL, 0). But tempSelectedMembersFromRank can already hold members when the sheet opens, so the label is wrong from the start. I'll use tempSelectedMembersFromRank.size() instead. I should confirm that list is filled before this point and not cleared afterwards.

membersWithLabel calls member.getFirstName().charAt(0), which throws on an empty string. The Javadoc admits this. I'll compute an empty initial when the first name is empty and skip adding a header in that case, while still adding the member itself. Another option is to group these members under a placeholder header like "#". But that invents a label nobody asked for, so no header is simpler. A null first name would still throw. The sort step probably already assumes non-null names, so I'll leave that alone. Tests should cover: an empty-name member in a mixed list appears with no header and doesn't break the headers of its neighbours; the [bob, Ann, andy] example still gives ["A", andy, Ann, "B", bob]; and getAllMembers requests page 1 even after currentIndexAll was advanced.